The Twitter screen has two problems. If loading the tweets fails, the loading dialog stays open and the user is never told anything went wrong. If the user declines authorisation and Twitter sends them back through the callback link, an already logged-in session must stay as it is: same stored token, logout button still visible. Both paths need to work and stay covered by tests.

Right now the tweet-loading task returns null after an error, and onPostExecute only handles a non-null result. So the progress dialog stays up until onPause and no message is shown. I want the null branch to dismiss the dialog if it is showing and toast cargar_tweets_incorrecto. The denied callback carries only a denied parameter and no verifier, so the verifier passed to the token task is probably null. The current check calls params[0].equals("") without a null guard, which would throw. Adding that guard sends a missing verifier down the same path as an empty one, where the stored token is checked instead of exchanged. That matches the intent better than special-casing the denied parameter.

In the test class I need to pin both cases down. For the failure, I point the twitter4j.restBaseURL system property at a wrong API version by replacing "/1.1/" with "/0/", and call TwitterUtil.getInstance().reset() so the singleton picks up the new URL. Then I assert the toast appears, the latest dialog is no longer showing, and the list has no adapter. I restore the property in a finally block so other tests are not affected. For the denied link, I mark the session as logged in with token "at1", open the activity with an ACTION_VIEW intent on TWITTER_CALLBACK_URL plus "?denied=rt1", wait for boton_logout to become visible, and assert the token is still "at1".